Drawing files pushed to the server arrive corrupted whenever they contain bytes outside the ASCII range, which is typical of image data. Uploaded drawings need to reach the server byte-for-byte intact, so the file content must be sent in a form that preserves every byte.

In ServicePushRequest, the bytes from Utils.getDrawing are turned into the data string by decoding them as US-ASCII. Any byte above 127 becomes the replacement character, so only files that are already pure ASCII survive, and binary drawings get mangled before pushData ever sends them. The EOD vehicles screen does the same thing with a UTF-8 decode, which also breaks arbitrary binary. Changing the charset to UTF-8 cannot fix this, because UTF-8 does not round-trip arbitrary bytes. The payload field is a string, so I'll Base64-encode the bytes and then wrap the ASCII result in a String. I'll use NO_WRAP so no line breaks end up in the JSON value.

Both upload paths have to change together, and the server side probably needs to decode Base64 now rather than read raw text. That needs a check before release. The null check on the drawing stays as it is. A test should push a file that holds bytes across the full 0–255 range and assert that decoding the data string gives back the identical byte array. An empty file should give an empty string.